The woven persistence methods in SoftwaresourcecodeContributorId spell out fully qualified type names, such as java.lang.String and org.eclipse.persistence.internal.descriptors.PersistenceObject. The sibling classes (SoftwaresourcecodeContributor, SoftwaresourcecodeCreator, SoftwaresourcecodeCreatorId and others) are getting the same cleanup. The qualified names make these long, repetitive accessors harder to read and review, and they clash with the rest of the class, which uses imported simple names. The class should read consistently with simple type names, and its behaviour must stay exactly the same.

Right now the class declares `_persistence_new` with a fully qualified `org.eclipse.persistence.internal.descriptors.PersistenceObject` parameter. The casts in `_persistence_set` and the signatures of the three getter/setter pairs (`resourceEntity`, `softwaresourcecodeInstanceId`, `entityInstanceId`) all write `java.lang.String` out in full. Nothing about the logic is wrong. `_persistence_new` ignores its factory and returns an empty key. Each setter runs `_persistence_checkFetchedForSet` before `_persistence_propertyChange`, so the listener sees the loaded old value. The problem is only noise, and it stands out because other fields in these woven classes already use short names like `FetchGroup`, `Session` and `Link`.

The fix is purely lexical. `String` needs no import because it lives in `java.lang`. That holds only if nothing named `String` is declared in this package or imported into this file, so I'll check the package before relying on the bare name, since such a class would silently change which type the casts and signatures refer to. `PersistenceObject` is different: the short name only compiles if the file imports it. The class implements something whose name is cut off in the header, and I'd guess it already pulls in EclipseLink internals, but I need to confirm the import is there and add it if not. I'm keeping these as ordinary imports rather than wildcards. That keeps the name resolution explicit and matches how the sibling classes name these types.

I'm leaving the method bodies, the attribute-name checks, the ordering of the fetch check and the change event, and the `ClassCastException` on a wrong-typed value in `_persistence_set` exactly as they are. This pass changes spelling, not semantics. The public signatures stay binary-identical, because `String` and `PersistenceObject` resolve to the same classes as before. So code that calls `_persistence_new` or the `_persistence_get_*`/`_persistence_set_*` methods, including EclipseLink itself, probably needs no change.

The same cleanup has to happen in the related files in this change, so the package stays uniform. In `SoftwaresourcecodeContributor`, `model.Softwaresourcecode` and `model.SoftwaresourcecodeContributorId` become simple names; those presumably resolve because the classes share a package, but that is worth verifying. Other files swap `java.util.List` and `java.lang.Object` for short forms, which again depends on the right imports being present. For testing, a clean compile is the main guard. Beyond that, a round-trip check that setting and getting each of the three id parts through `_persistence_set` and the typed accessors returns the same values, and that `_persistence_new` yields a key with all three parts null, pins down that behaviour is unchanged.